Several doc comments in NoticeTabActivity point at names that do not match the code. The back-press comment names BackHandledFragment, and the pager adapter comment uses the unclear names e and u for its methods. Readers are misled and cannot find what the comments describe. The comments should use the real names.

In NoticeTabActivity, the back-press override's comment says it offers the press to each attached BackHandledFragment. The interface the fragments actually implement is probably BackHandler, so I'll use that name. The NoticeTabPagerAdapter comment says "e returns the page count and u returns the page for a position". Those letters are unclear. A FragmentStatePagerAdapter exposes getCount and getItem, so the comment should name those. No behaviour changes: the first handler returning true still consumes the press, and the adapter still builds its own Bundle.

The same kind of stale reference turns up in the fragments. PreviousWarningCardFragment mentions PrefUtils where PrefsHelper is used. PreviousWorkFragment mentions J0 and q0 where onOptionsItemSelected and onActivityResult are meant. I'll fix those alongside. Nothing here needs a test, since only comments change. I should still check that BackHandler really is the interface name before writing it.